The coach-mien tests show that a coach can add a photo and publish. They do not show that the photo published is the one the coach picked. A tile could appear while pointing at a blank, wrong or mangled image, and nothing would fail. The same gap exists for the head picture on the profile screen. I want the mien tests to pick a picture with a clear, recognisable content, go through the add-photo and publish flow, and then check what the server serves for the new tile. The point is to catch uploads that lose or corrupt the picture.

The existing mien test taps through 教练风采, publishes, and checks the 发布成功 toast and the text the screen shows afterwards. For photos that only proves the flow completes. I want a test that taps 添加照片 and 从相册选择 and then writes a solid red 120×80 PNG into the cache directory. It then answers the picker with that file, then taps 完成 and 发布, settles, and checks the toast. After that it follows back and reopens 教练风采. There it reads the `rvPhoto` RecyclerView's `MienPhotoAdapter.getTemp()` list, expecting three entries, with the new one at index 2. That count probably depends on the seeded data on the stub server, so I'll include `photos.toString()` in the assertion message to make a mismatch readable.

To look at the uploaded picture I need to fetch the URL and decode it as the app's image loader would. A `Server.picture(url)` helper that opens the URL and runs `BitmapFactory.decodeStream` fits next to `Server.issued`. ProfileTest gets the same check for the cropped head picture, so its `pick()` helper now paints the bitmap red too. Decoding real pixels needs Robolectric's native graphics. Legacy mode would hand back blank bitmaps and make the colour check meaningless, so both tests carry `@GraphicsMode(NATIVE)`.

I check only the middle pixel, and loosely: red above 200, green and blue below 60. Scaling, cropping or recompression may shift edges and exact values, but the centre of a solid red picture should stay red. The hex of the pixel goes in the failure message. Separately, `Host.type` now returns `follow()` instead of just settling, because the app may move on once a field is full. That also means `type` throws, so callers like TheoryTrainingTest's `search` need `throws Exception`.